The loadLookUps method on the command repository, and on the other entity repositories, takes a callback of List<Object> and a Class<Object>. Callers lose the entity type, so results need casts. Each repository's lookup loading should be typed to its own model, e.g. CommandBaseModel for commands.

Right now ICommandRepository declares loadLookUps with ICallBackService<List<Object>> and Class<Object>. Its setListener in the same interface is already typed as ICallBackService<List<CommandBaseModel>> with Class<CommandBaseModel>, and getCommand and getAll return List<CommandBaseModel>. loadLookUps is the odd one out, so any caller has to pass Object.class and cast what comes back. The same untyped signature is repeated across the other repositories: advertising, employee, discount, department, tax, role, and others. I change each one to use the model its interface extends IBaseRepository with, keeping the parameter names and the declared IllegalAccessException and InstantiationException as they are.

A generic method, <T> loadLookUps(...), would be looser than tying it to the repository's entity, and it would not match setListener. Because the interface signatures change, the implementing classes and every call site that passes Object.class or an Object callback have to be updated too. Those probably live in files I still need to check. A compile-level test should confirm that a CommandBaseModel callback is accepted, and that the returned list holds CommandBaseModel instances without any cast.